The radio option binding does not line up with its base class. It refers to the wrapped button by a field name that probably no longer matches the base class. It also calls an unclear external helper on the content on every binding pass, even when nothing is dirty. The binding should compile against the base class and do work only on a rebind, where it leaves the button unchecked with no text.

Right now executeBindings copies and clears mDirtyFlags, then calls o2_2.t(this.content) without any condition. After that, if (j & 3) is non-zero, it casts this.container to AppCompatRadioButton. It unchecks the button, calling setChecked(false) only when the button is checked, and sets its text to null through TextViewBindingAdapter. The constructor also clears the tag on this.container. I believe the base class now exposes the button as containerView, though I still need to check BaseContainerBinding. So every cast in the constructor and executeBindings moves to containerView.

I could keep the helper call and just guard it behind the dirty mask. But its purpose is unclear, its name tells me nothing, and this binding has no variables that would need it. So I drop the call and the t3.o2_2 import, which makes this file no longer depend on t3. The rebind behaviour inside the mask stays as it is. A test should inflate the binding, check a radio button, and call invalidateAll and executePendingBindings. It should then assert that the button is unchecked with null text, and that a pass with no dirty bits leaves a checked button checked.